When the Visa Checkout add-card screen opens, the checkout often does not appear. The fragment asks to start it right after initialising, but if the session is not ready yet, the request is silently dropped. The launch should happen once the session becomes ready.

Right now `startSRCExperience` only calls `launchHandler.launch()` when `launchHandler` is non-null. That field is set only inside the `onReady` callback that `initVisaCheckout` registers. The fragment calls `initVisaCheckout` and then `startSRCExperience` straight away. So whenever `onReady` arrives after that call, which is probably the usual case, nothing launches. The fragment's own comment admits that no checkout screen opens then.

Instead of asking the fragment to wait or retry, I'll record the request in the presenter with a `launchRequested` flag. In `onReady`, after storing the handler, I check the flag, clear it, and launch. The fragment keeps its call order, and only its comment needs rewording. The flag is cleared before launching so a later `onReady` can't launch a second time. If the handler already exists, behaviour stays as it is today. A test should call `startSRCExperience` before `onReady` and check that `launch` runs exactly once when `onReady` fires. It should also check that calling `startSRCExperience` after ready still launches immediately.